The engine's own equalizer only stores its gains. Moving a slider, loading a preset or turning the equalizer on or off does not change what the audio engine plays. It should work like the platform equalizer: band and preamp gains reach the engine, it stays flat while disabled, and each change is reported so the state gets saved.

Today `DspEqualizerEffect` is only a holder for a gains array and an updates subject, and it never reaches the `DspManager`. I am making it a full equalizer on the common equalizer base. It will have a band count, levels, centre frequencies, a level range and a preamp. It will also handle enable and release, and it will apply gains to the engine. Setting a gain will emit on `bandChanges`. `LimiterHolder.effect` then gets narrowed to `EqualizerBase`. As part of this, `EqualizerBase` gains a final member `setBandGain(band, gain)` that delegates to `setBand`.

In this helper file there is an extension `EqualizerBase.setBandGain` that does exactly the same thing. A member always wins over an extension, so the extension becomes shadowed and dead. Kotlin will flag it. I delete the extension and its now-unused `dsp.EqualizerBase` import rather than keep two definitions that could drift apart. Callers keep the same call syntax, which now resolves to the member. Still to check is that no caller relied on the extension resolving on a type other than `EqualizerBase`.

A test should pin down that `setBandGain` on a `DspEqualizerEffect` stores the gain and emits a change. It should also check that the gain reaches the `DspManager` only while enabled.